On the favourites screen, switching tabs does not behave as intended. None of the page-change callbacks in this title fragment hook into the normal ViewPager2 page-selected notification. That covers the outer tab pager and the inner audio and podcast pagers. As a result, the tab-switch click statistics (type 1012848) and the outer tab reporting logic are not driven by actual page selection. This fragment also no longer matches the current constructor of FavTabFragment. Tab switches should be reported reliably on every page selection, and the screen should build against the current FavTabFragment.

Every ViewPager2.OnPageChangeCallback in this fragment overrides a method named `c(position: Int)` and calls `super.c(position)`. It is unclear what `c` refers to. The documented callback for a newly selected page is `onPageSelected(position: Int)`, and an override of some other name will probably not be called when the user swipes or taps a tab. This affects four callbacks. The outer QQMusicCarTabFragment callback computes `resolveTabReportId(position)` and reports from it. The audio FavTabFragment sends click type 1012848 with `addInt7(position + 1)` and `addInt9(1)`. The podcast one sends the same type with `addInt9(2)`. The 5.1 one only calls super.

The fix is to override `onPageSelected` in all four places and call `super.onPageSelected(position)`. The bodies stay as they are, so the 1-based inner index and the 9-field values of 1 and 2 are unchanged. I considered overriding `onPageScrolled` or the scroll-state callback as well, but that would report mid-swipe or more than once. Selection is the event the statistics describe.

FavTabFragment's constructor now names the second argument `exposureId` instead of `tabReportId`. The three call sites pass it by name, so they must use the new name, keeping the values 4 for audio, 8 for podcast and 7 for 5.1. The comments above them still say "tabReportId … matches resolveTabReportId". That remains accurate about where the numbers come from, so I leave the comments alone. Other callers of FavTabFragment, and any other OnPageChangeCallback subclasses in the project that override `c`, still need a look. They probably have the same issue.

A test should pin down the reporting on page selection. Selecting page index 1 in the audio FavTabFragment should submit type 1012848 with int7 = 2 and int9 = 1. The podcast fragment should send int9 = 2 for the same selection. The 5.1 fragment should submit nothing. On the outer pager, selecting a tab should run the `resolveTabReportId` path exactly once.